The last-edited date of search results is not read reliably. The feed sends it in English, such as a date of 10 May 2016 at 4:00 PM GMT. On devices set to a non-English language, that text does not parse, so a result can come back with no date or the wrong one. The date should parse the same way whatever the device's locale, and the parser test should cover a result that carries a last-edited date.

SearchResultParser keeps one static dateFormat from DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT). It uses that to parse the string buildDate puts together from the LASTEDITEDDATE parts (DATE, MONTH, YEAR, TIME, TIMEZONE). That instance follows the device's default locale. In English it expects something like "May 10, 2016 4:00 PM". Elsewhere it expects other month names, another field order and often a 24-hour clock, so parse throws ParseException on the English text the feed sends. Even the platform's own English pattern for these styles can differ between runtimes, so it is not a fixed contract. I'll switch to a SimpleDateFormat with the pattern "MMMM d, yyyy h:mm a" and Locale.US, and add a comment saying it must match what buildDate makes. The time zone handling, which already uses TimeZone, stays as it is, though I still need to check that the GMT zone really reaches the formatter.

In the test, the first result in the reply gets a LASTEDITEDDATE block for 10 May 2016, 4:00 PM GMT, and the test asserts that lastUpdated.getTime() equals 1462896000000L. A fixed epoch value checks the month name, the AM/PM marker and the time zone all at once. The test then passes only if the zone is applied, not the host's own time zone. The other results carry no date, which still covers the case where the field is missing.